The scripted "drag" command in our app-start test harness breaks when the dragged element moves or scrolls away under the finger. Today the gesture stays tied to the element itself. Once the content scrolls, later moves and the release are sent relative to wherever the element has gone, so drags over scrollable content do not act like a real finger. A drag should press on the named element, then keep moving in that element's window. Also, every move's state change should reach the app before the next frame, as it already does for coordinate-based drags.

The "drag" handler looks up the named node and then calls performTouchInput on that same SemanticsNodeInteraction twelve times: once for down at its center, then once for each of the ten moveBy steps, then once for up. performTouchInput works in the node's own coordinates and re-resolves the node on every call. If the drag scrolls the node (a list item, say), each later move lands relative to the node's new spot, and the node may not be found at all. A real pointer stays put in screen space, so the gesture should be sent to something that does not move. That means the root of the window the node lives in.

To find that root I fetch the node's SemanticsNode and follow parent to the top. Then I match it by id against rule.onAllNodes(isRoot()), so popups and dialogs, which have their own roots, are handled correctly. I don't just use onRoot(): with several windows open it would fail or pick the wrong one. The down goes to node.boundsInRoot.center, which lines up with the root's coordinate space. The moves and up go to the same window interaction. If the root ever fails to match, indexOfFirst returns -1 and the index lookup should fail loudly, which is acceptable in a test harness.

The second issue is timing. The raw touch helper behind "tap-at"/"drag-at" calls ShadowLooper.idleMainLooper() after each dispatched event so the move's state change is applied before the frame. The semantics-based drag never did that. I move that idle into frame() itself, before advanceTimeByFrame, so both paths share it, and I drop the now-redundant call from the touch loop. A test should drag an item inside a scrolling list by a large offset and check that the scroll follows the full distance. It should also check that a drag inside a popup still goes to the popup's window.